The playlist player page binds to the playlist music service through the application context and never ends that binding. When the page is destroyed, for example because the activity is recreated after a system language change, the old binding stays open. The service therefore never learns that its last client has gone and keeps its player. The rebuilt page should start the song again cleanly. Each destroyed page should release its hold on the service, so playback does not depend on leftover state from a page that no longer exists.

Today PlayListPlayerFragment's setupViews binds to PlayListMusicService with BIND_AUTO_CREATE on the application context and then calls startService with the same intent. Its comment says the application context holds the binding rather than the fragment. Nothing in the fragment ever calls unbindService. Every page that is created adds a binding, and a destroyed page's binding outlives it. startService already keeps the service alive without a bound client, so dropping the binding costs nothing in lifetime.

The fix on the fragment side is to end the binding when the page is destroyed. I unbind with the same playListServiceConnection in onDestroy, after super.onDestroy(). onDestroy pairs with the bind made during view setup and runs once per page instance. I leave the binding on the application context rather than moving it to the activity, so the existing setup stays as it is and only gains its missing counterpart.

Once bindings actually end, the service side matters. In the service, the block that stops and releases mediaPlayer when no client is left (probably onUnbind) leaves the static field pointing at a released player. The update thread keeps calling getDuration on it while it is non-null. initPlayer is only called from onCreate and from playSong after the field has been nulled, so the next page's playSong would reuse the dead object. On a device, a released MediaPlayer refuses further calls. So the block must also set mediaPlayer to null, and the comments on mUpdatePlayerTimeThread and initPlayer should name this path next to stopPlayback. The visualizer release that follows stays as it is.

The edge case that shapes the test is recreation. The system runs the old page's unbind and the new page's bind together, so the service would only see its client count reach zero between the two. Robolectric won't drive onUnbind for me. So the test builds the service with a ServiceController and registers its binder for the intent. It also makes every MediaPlayer emulate invalid-state behaviour, so that a released player fails as it would on a device. I need a helper that saves a playlist "Road" of three songs, opens it from the drawer and taps Play on a row.

The test plays row 1 and lets time pass. It calls service.unbind() itself, ahead of recreate(), to stand in for the system. After the new page settles, it checks three things. Exactly one service connection was unbound, which is the old page's. Two streams were requested. Both streams are the same, showing the new page played the chosen song on a fresh player rather than failing on the released one.